When RDRecordsContainer deserializes its records and a record class cannot be instantiated, the error is only logged and reading carries on. The result is a silently incomplete or inconsistent container. Reflection failures during deserialization should make the read fail with an IOException, so that callers find out the data could not be restored.

In two places, the externalization read path of RDRecordsContainer builds objects by reflection. Each place catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException separately. Each of those handlers only writes the exception to GlobalSystem.getLogFacility().error() and then falls through. Execution carries on with whatever partial state exists: probably a missing or null record, and possibly a stream position that no longer lines up with what follows. The caller has no way to tell the read went wrong.

I'll keep the logging and then rethrow each of these as new IOException(e). IOException is the exception type an externalizable read already reports, so callers need no new handling, and the original cause stays attached. A generic unchecked exception would escape the normal error paths, so I'll avoid that. There is also a ClassNotFoundException handler right after these. Its body still needs a look before I decide whether it already propagates. A test should feed a stream naming a record class that can't be constructed, for example one with no suitable constructor, and assert that reading throws IOException and the cause is the reflection exception.